The upgrade coroutine classes, starting with the one that drops the v5 album tables, build on our own app-package copies of the coroutine machinery. These are SuspendLambda, Function2, CoroutineScope, Unit, ResultKt and CoroutineSingletons. They should use the real Kotlin standard library and kotlinx.coroutines types, so they work with the actual runtime and stay consistent with the other upgrade tasks.

Right now DropAlbumTablesCoroutine imports CoroutineScope, DebugMetadata, SuspendLambda, Function2, CoroutineSingletons, ResultKt and Unit from app.* packages. It implements a raw Function2. The body drops the v5 album tables through DatabaseManager and DatabaseType, and that logic does not need to change. The issue is which types the class binds to. The Kotlin runtime's resume machinery expects kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, not look-alikes. Continuation already comes from kotlin.coroutines, which mixes the two worlds. I'm switching the imports to kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.CoroutineScope, leaving the DatabaseManager/DatabaseType imports as they are.

The real Function2 is generic, so I'm declaring Function2<Object, Object, Object> rather than leaving it raw. That avoids raw-type warnings and matches how invoke takes erased arguments. The constructor keeps passing arity and continuation to super. The same migration applies to the sibling coroutines, DeleteAllCacheCoroutine, SyncOwnedPackageCoroutine and PackageStateResetCoroutine. DeleteVideoAnalysisDbUpgradeTask moves to CoroutineScopeKt and BuildersKt.launch. A test should launch this coroutine and confirm it completes with Unit and the album tables are gone.